The card view setup does not compile. The attack icon and passive icon lookups refer to fully qualified type and package paths where they should read the current card's data. Every card should show the icon for its own attack type, and its passive icon when it has a passive.

In CardViewUtils, the code that fills a card view passes `com.talvovex.slark.features.cardgame.data.models.AttackType` as the key for `attackIconDrawables`. It also tests `com.talvovex.slark.features.cardgame.data.Passive` for null and reads `.Type` from it. None of these are values. Meanwhile `card` is already in scope and supplies `card.Name` a few lines further down, so the fix is to read `card.Attack` and `card.Passive` instead. BattleEngine, BattleView and both CardDetailScene variants are moving to the same `Attack` field name, so I use `Attack` here and not `AttackType` or `AttackType_2`.

I keep the null guard on the passive. A card with no passive still gets a null passive icon instead of failing when it reads `Type`. The existing rarity clamp is left as it is. A test should check two things. First, a card with an attack type and no passive gets the matching attack icon and a null passive icon. Second, a card with a passive gets the icon keyed by `card.Passive.Type`.